The hand-maintained serializers in our api package, ForwardLabel among them, talk to the serialization runtime through short, unclear names: a composite decoder typed as J4.a_2, an encoder typed as b_2, single-letter calls like m, p, v, r, B and b, and a G4.d_2 exception for unexpected fields. Nobody can tell what a call does without looking it up, and mistakes in argument order are easy to miss. I want these classes written against kotlinx.serialization's own composite encoder/decoder interfaces and its unknown-field exception, with identical wire behaviour.

Today ForwardLabel's deserialize opens the structure with decoder.a(desc) and gets a J4.a_2 back. It then loops on input.m(desc). An index of -1 ends the loop. Index 0 reads an int through v and sets bit 1. Index 1 reads the nullable name through p with Z_2.a and the previous str, and sets bit 2. Any other index throws G4.d_2 with that index. The loop closes with input.b(desc). Serialize opens with encoder.a(desc) into a b_2. It writes id through r(0, id, desc) when output.m(desc, 0) is true or id is nonzero, writes the name through B(desc, 1, Z_2.a, name) when m(desc, 1) is true or name is non-null, and finishes with b(desc). The same letter m means "next element index" on the decoder and "should encode default" on the encoder, and that alone makes the code hard to trust.

The fix is to type the locals as CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeIntElement and encodeNullableSerializableElement. The thrown exception becomes UnknownFieldException. Decoder and Encoder already come from kotlinx.serialization.encoding, so the named calls should resolve. I still need to confirm that the build compiles against those signatures. I'm only renaming. The seen bitmask, the constructor call new ForwardLabel(seen, id, str), Z_2.a as the element serializer, and the h_2.e null checks all stay as they are.

One trap is argument order. r takes (index, value, desc), but encodeIntElement takes (desc, index, value), so I reorder rather than just rename. Other behaviour to keep: a repeated index overwrites the earlier value, the previous str is still passed into the nullable decode, and an unknown index still throws carrying that index. The sibling serializers need the same treatment, including PackBrief, CatalogueSticker and DiscoverCard. DiscoverCard also gets its childSerializers local typed as StringSerializer and a static serializer() accessor. Other classes probably need a look as well.

Tests should round-trip a ForwardLabel with id 0 and a null name, and one with both set, and check that omitted fields come back as 0 and null. They should also check that with encodeDefaults on, the zero id and the null name are actually written. Finally, a decoder that yields index 2 must raise UnknownFieldException.